Calling the continuity splitter on `Behavior` is awkward because it only works as an extension inside that object's scope. Callers should pass the entries as a plain argument. Splitting by dates should check the range's start in a way that holds for its type.

Right now `splitByContinuous` is a member extension on `Iterable<Entry>` declared inside the `Behavior` object. Callers outside the object have to bring `Behavior` into scope as a receiver before they can call it. I am turning it into an ordinary function that takes `entries` as a parameter, so it can be called directly on `Behavior`. The body stays as it is apart from converting `entries` with `toList()`. The commented contract still holds: input order is kept, and empty input returns an empty list. Every call site that uses the receiver form probably needs rewriting, and I still need to search the project for them.

In `split(dates)`, the boundary check uses `range.first`. I am switching it to `range.start`, which is probably the right accessor for this range's type. Tests should pin down two things. A date equal to the start must not split. Runs like [0,10),[10,20),[25,30) must still group into two lists.